The Swing menus and analysis classes iterate over OID sets through double raw-type casts such as `(Set<Long>) (Set)` and carry `@SuppressWarnings` to silence the results. This clutters the code and hides real type errors. We want these loops to iterate the returned collections directly, with no casts and no suppressed warnings.

In `ToMenu.menuSelected` the loop that rebuilds the menu casts `graph.getGraphHierarchy().findSubsets()` first to raw `Set` and then to `Set<Long>`. The method needs `@SuppressWarnings({"unchecked","rawtypes"})` because of this, and `java.util.Set` is imported only for the cast. The cast probably exists because `findSubsets()` once returned a raw or differently typed collection. If it now returns `Set<Long>`, or is being changed to, the cast does nothing. `FromMenu` and several other classes follow the same pattern with `findSubsets`, `selectNodes`, `select` and `getChildren`, so I plan to clean them all together. I would rather rely on the declared return types than keep suppressing warnings.

Once the cast is gone, the `Set` import and the suppression annotation become dead, so I drop both. Unboxing to `long` in the for-each stays as it is. Behaviour should not change: `menuSelected` still clears the menu and adds one child per subset, and if there are no subsets the menu is left empty. I still need to check that `findSubsets()` really declares a `Set<Long>`-compatible type, or this will not compile. A menu test that selects the menu and checks there is one item per subset would pin this down.